The dispatch code constants are currently read straight off CallDispatcher6, next to its invokeByCode entry point. This mixes the numeric codes with the dispatcher's behaviour and makes the class hard to scan. Group the codes on their own so that callers such as the gesture and scroller wrappers read them from one place. Dispatch behaviour must not change.

In ScaleGestureHandler, onTouchEvent and canDrag both read a code from CallDispatcher6, dispatchCode96 and dispatchCode66. They then build an args array whose length depends on a decoded string comparison and pass everything to CallDispatcher6.invokeByCode along with the scale detector. ScrollerWrapper follows the same pattern for isFinished, setFinished, computeScrollOffset, getCurrX and getCurrY, and for fling except that its args array has a fixed length of eight. I am moving the integer codes into a nested Codes holder on CallDispatcher6. That keeps invokeByCode where it is and changes only how callers refer to the constants. I prefer this to renaming the fields or routing through getters, because each call site then changes by one qualifier and keeps its meaning.

The numeric values have to stay identical, since invokeByCode switches on them. The args construction, the casts and the try/catch stay exactly as they are. Every reference across the project has to be updated, and probably more files than these two use the constants, so I need to search for each remaining direct use. A test should confirm that a few codes keep their values and that a call such as isFinished still reaches the same dispatch branch.